Every findViewById lookup across the app and its tests carries an explicit cast to the view type, such as (ProgressBar) or (SkinGLSurfaceView). These casts are redundant and produce lint or IDE warnings. The wanted outcome is the same lookups without the noise, with behaviour unchanged.

In Xwalk3D's onCreateView, mProgress3D and game are assigned from view.findViewById with explicit casts to ProgressBar and SkinGLSurfaceView. Since the generic findViewById signature, the return type is inferred from the assignment target. That makes the casts redundant, and tooling probably flags them. The same pattern appears in Xwalk2D, MainActivity, DialogRateUs and the test classes, so I am cleaning them all together rather than file by file. This only works if the project's compileSdk is at least API 26, which I should confirm in the build config. The support-library fragments and views also need to expose the generic form.

The runtime cast still happens, just implicitly, so a wrong ID or type fails the same way it does now. Where no assignment target exists, such as a chained call, a cast or explicit type argument would still be needed. None of these call sites have that problem. No new test is needed; the existing Robolectric tests, which also drop their casts, should compile and pass unchanged.